Several methods read values into local variables, or build strings, and then never use them. Examples are the unused marker reads in SignalServiceComponent's setup and a discarded log-style string in cookie saving. These dead statements clutter the code and make readers look for a purpose that isn't there. They should be cleaned out with no change in behavior.

In SignalServiceComponent's initialization, two locals are assigned and never read. One is mapMarker, taken from MapProviderFactory.marker just before the two-entry LinkedHashMap of providers is built. The other is setMarker, taken from ProviderSetFactory.marker just before the interceptor ArrayList is created. Nothing later in the shown code refers to either variable, so they only add noise. The same pattern appears elsewhere. AdSignalConsumer.invoke reads PlayerEvents.eventType into an unused local. PersistentCookieJar.saveFromResponse declares an unused TAG and builds a StringBuilder string that it throws away. I'll delete these statements and leave the surrounding logic and comments alone.

The only behavioral edge case is that reading a static field can trigger class initialization of MapProviderFactory, ProviderSetFactory, PlayerEvents or CookieStore. Those factories probably get loaded anyway when the providers are used, but that still needs a quick check. Static analysis can confirm that no other code reads these locals. Existing tests for provider wiring, interceptor order and cookie saving should keep passing unchanged, and that is what they should pin down.